The ranking routine for acyclic graphs is supposed to give layouts with short, weighted edges, but it only improves the longest-path ranking by moving single nodes or whole groups of nodes joined by tight edges. It stops as soon as no such move helps, which often leaves the total of weight times edge length above the true minimum. Layouts then come out with needlessly long edges. I want the ranking to reach the least possible weighted total, while every edge still keeps at least its minimum length and the smallest rank stays 0.

Today the class computes a longest-path ranking and then loops on `moveNodes` or `moveBlock` until neither moves anything. `moveNodes` shifts one node to the end of its free range when the weights of its in-edges and out-edges favour that direction. `moveBlock` joins the nodes connected by zero-slack edges with a union-find and shifts one whole block the same way. Both moves are local. A block is a full connected component of tight edges. Once a group of nodes is tied together, the code cannot move a subset of it, even when cutting the group along one tight edge and shifting one side would lower the total. That is why it settles in local optima and does not reach the minimum.

I am replacing this with network simplex, which is the standard exact method for this linear program, and keeping the same entry point, `longestPath` start and min-rank normalisation. A finer local search would only push the problem further out. Cut values give an exact test for optimality: a tight spanning tree is optimal when no tree edge has a negative cut value. `tightTree` builds that tree. For each unvisited root it repeatedly takes the edge of least slack that has exactly one endpoint in the tree. It shifts the tree by that slack, up when the tree holds the tail and down when it holds the head, and adds the edge. Because the slack is the least among crossing edges, no edge becomes infeasible. The labels in `in` mark membership per root, so separate components get separate trees.

`exchange` numbers the forest in postorder through `number`. It fills `par`, `low` and `lim`, so that `under` can answer subtree membership in constant time. Then, for each tree edge in index order, it takes the child endpoint `x` and works out whether the tail lies in that subtree. The cut value is the sum of weights crossing in the edge's direction minus those crossing against it. When the cut value is negative, the entering edge is the least-slack edge crossing against the cut. The head side moves up by that slack, so the entering edge becomes tight and the tree edge leaves. The caller loops while `exchange` returns true. The cost is roughly O(n·m) per step, with a full renumbering each time, and the number of pivots can grow quickly. I accept this for the graph sizes I expect, but it is worth keeping an eye on.

Edge cases need care. A negative cut value implies some edge against the cut with positive weight only if weights are non-negative. With a negative weight, the entering edge index could stay -1, so the callers probably need checking to confirm they never pass negative weights. Self-loops never cross a cut and never enter the tree, which matches how the old code skipped them. `number` recurses once per tree level, so a very long chain means deep recursion. Degenerate pivots with zero slack are possible. The fixed lowest-index order is meant to keep exchanges from repeating, and tests should exercise that.

The new arrays `par`, `low`, `lim` and `tree` are allocated in the constructor next to the existing ones. `find`, `moveNodes` and `moveBlock` go away. The class comment has to describe the new method, because the old one promised only a low total, not the least. Nothing else in this class's interface changes, though callers that relied on the exact old output may see different ranks.

Tests should pin down a graph where the old search stopped early and the optimum is known by hand. They should assert that every edge keeps rank(target) − rank(source) ≥ length, that the minimum rank is 0, and that the weighted total matches the optimum. They should also cover disconnected graphs, zero-weight edges, parallel edges with different minimum lengths, and a self-loop, and show that the loop terminates on degenerate inputs.